The Bluetooth GNSS position provider reports wrong quality values. From GSA sentences, HDOP, VDOP and PDOP come out shifted: the field stored as HDOP is really PDOP, and so on. The combined height accuracy adds the raw vertical RMS to squared horizontal terms, so units are mixed and the result is wrong. A GSV sentence with only three fields can crash parsing instead of being rejected. Users rely on these numbers to judge fix quality, so each value should be read from its correct field and every parser should safely reject sentences that are too short.

A GSA sentence splits into the talker tag at index 0, then mode, fix type, and twelve satellite slots at indices 3 through 14. After that come PDOP, HDOP and VDOP at 15, 16 and 17. GNGSA and GPGSA currently read PDOP from 14, HDOP from 15 and VDOP from 16. That is one field early: PDOP gets the last satellite ID, HDOP gets PDOP, and VDOP gets HDOP. I am moving all three to 15, 16 and 17. The length guard must then require at least 18 parts, because the current check of fewer than 17 would let a 17-part array through and index 17 would be out of range. Newer GNGSA sentences can carry a system ID after VDOP. That only adds fields, so the new guard still works. The VDOP field may still have the checksum attached, depending on how the parts are produced. That behaviour stays as before, but ParserHelper.parseFloat is probably worth a look.

GNGSV reads the satellites-in-view count from parts[3], but it only rejects arrays shorter than 3. An array of exactly three parts passes the check and then throws. Raising the bound to 4 makes the guard match the index it protects.

In the accuracy block, horizontal accuracy is the square root of rmsLat² plus rmsLon². Height accuracy adds rmsHeight without squaring it, which mixes metres with square metres. Squaring it gives the same 3D root-sum-square as the horizontal case. The -1 sentinel check runs before this, so the unknown case still sets -1. Vrms still stores the raw rmsHeight.

Tests should feed a real GPGSA and a GNGSA line with known PDOP, HDOP and VDOP and assert each value. They should check that 17-part GSA arrays and 3-part GSV arrays return false without throwing. They should also check height accuracy against a hand-computed sqrt(lat² + lon² + h²).